Two tests in the products/reviews test class both start the same way. They open the Clothing filter, tap cancel, wait for the products fragment, and then wait until the grid shows "Slim chinos". These steps are copied word for word into each test. That makes the tests long and hard to read. It also means that if the way we reach the whole-category grid ever changes, someone has to edit it in two places and keep the copies in step. I'd like that shared setup written once, so each test reads as its own scenario and behaves exactly as it does today.

Right now, cancelShowsTheWholeCategoryAndAProductOpensItsReviews and aWrittenReviewIsPostedAndListed each repeat the same opening. They call openClothingFilter(), find R.id.cancel_multi_select on the filter's view and click it, and call waitForFragment(ProductsFragment.class). Then they wait through Screens.waitFor with an anonymous Condition until gridTexts() contains "Slim chinos". The wait for a known product matters because the grid fills in asynchronously. Without it, later assertions and onListItemClick calls would race the load.

I'll move this into one private helper that returns the ProductsFragment, and call it wholeClothing. I'll add a short doc comment saying it is the Clothing filter cancelled, giving the whole category's grid once it is filled. It sits next to openClothingFilter and waitForFragment, which it builds on. Both tests then assign its result to their final products local and carry on unchanged. The first still asserts "Linen shirt" and clicks "1001". The second still sets the login prefs before calling the helper and clicks "1003". Keeping the prefs edit outside the helper matters. Only the review-posting test needs a logged-in user, and the order of prefs before navigation stays the same.

I'm choosing a helper method over a @Before setup because only some tests in this class go through the cancel path. Forcing every test through it would change what the others exercise. The helper also drops the intermediate filter variable, which neither test needs after the click. The same clean-up happens in MediaAndPagesTest with a linkedPage helper, for consistency. No new tests are needed, since behaviour is meant to stay identical. The existing two tests passing unchanged is the check that the shared path still waits for the grid before asserting.